In the billing code, classes are brought in under import aliases that hide their real names. Here `billing.BillingConnector` is imported as `BillingManager`. Elsewhere the same `BillingManager` alias points at a different class, and `BillingConnector` is also aliased as `BillingClient`. This makes the code hard to read and search, because a name no longer tells you which type it means. References should use each class's real name, with no behaviour change.

PurchaseVerifyCoroutine imports `billing.BillingConnector as BillingManager` and uses that alias as the parameter type for `billingManager` in the verify entry point, `handleCheckResult`, `notifyAcknowledged`, `notifyConsumed` and `notifyConsumeError`. That is confusing because `BillingManager` is also used as an alias for `app.billing.client.BillingClient` and `billing.PurchaseManager` in other files. The file already sits alongside `BillingConnector`, which is probably in the same package, so it can be referenced directly without an import. I'll drop the aliased import and write `BillingConnector` in each signature. Parameter names stay `billingManager`, so the bodies, such as the `listener` cast to `BillingEventHandler`, don't change.

The same cleanup applies to the sibling files. BillingConnectionListener gets the same treatment. BillingEventHandler drops its `BillingClient` alias for the connector and uses `StringDecryptor` instead of `Holder`. AckPurchaseCoroutine uses `BillingClient` directly, and AdManager2 uses `Logger2` and `PurchaseManager` by their real names. I should check that no file ends up importing two classes with the same simple name, for example `app.billing.client.BillingClient` alongside the Play library's `BillingClient`. Those would need qualification. This is a pure rename, so there are no new tests. The check is that the module compiles and that existing billing tests, if any, still pass.